On the course great-pictures screen, a failed reply from the pictures request that comes back with an empty message is not treated as a failure. The screen goes on to build tabs from whatever result it carries. Any failed reply should instead show its toast and stop there.

Right now the success callback in CourseGreatPicsMainCtrl only takes the failure branch when the reply is not successful and its message is non-empty, which is checked with TextUtils.isEmpty. A failed reply with an empty message drops into the else branch. There it is handled like a success: if it has a result, tabs and the pager get built from data the server marked as failed. The message check is the cause. Whether something failed should depend on isSuccess alone, not on whether there is text to show.

I will make the branch depend on isSuccess only and then drop the now-unused TextUtils import. With an empty message, ToastUtil.toast may show a blank toast or do nothing. I still need to check how it handles that, but I prefer it to building tabs from a failed reply. A test should check that a failed reply with an empty message and a non-null result builds no tabs, and that successful replies still build them.